The client-info interface names its accessors getServer, getPassword and getResource. In reality they return the user id, the network name ("MASTER" or the IM type) and the session hash. The Account interface papers over this with alias defaults. Callers building requests and queries keep using the misleading names, which makes the code hard to read and easy to misuse. The accessors should carry names that say what they return.

Right now EAccount implements getServer to return this.user, getPassword to return the constant "MASTER", and getResource to return this.nickname, which holds the session hash. Account layers getUserId, getNetworkName and getHash on top as default methods that just forward to those. So every implementation and caller reads one meaning under two names. The request builders in MediaControl, BaseCommunicator, ClientEventHandler and ChatStore mostly use the misleading ones, for example passing getPassword as the network.

I am renaming the methods on ClientInfo itself rather than adding more aliases, and dropping the forwarding defaults from Account. Because the default methods go away, every implementor has to change: EAccount, AbstractIMAccount and MasterCredentialsProvider, plus every call site. The Account defaults getUser and getAccountName will forward to getUserId. The setSessionHash comment should refer to getHash.

Behaviour must stay identical. A test should check that EAccount's getUserId, getNetworkName and getHash return the user, "MASTER" and the nickname.